The book cover save callback has fallen behind the reworked preferences, book model and repository code. It still calls the old custom-default-covers accessor, the old book entity type and the old repository update call, so it no longer matches what those classes offer. It should use their current API and keep its behaviour: a new default cover is stored, listed and made the default, and a book's cover is replaced with the old file deleted.

Today the lambda has two paths. On the default-cover path it reads prefs.getCustomDefaultCovers() and copies it into a mutable set, because changing the returned set could corrupt the stored preference. It adds the new absolute path, writes the set under "custom_default_covers", stores the path as "default_cover_label", and pushes the list into selectedCover. On the per-book path it loads a BookEntity with repository.findBook(id). When an entity is found, it deletes the old coverPath and then calls BookRepository.updateBook with a copy whose cover path is the new one, using mask 536739839 and arguments false and 6. When no entity is found, the new file stays on disk and is never linked to a book.

The rest of the project probably now exposes customDefaultCovers(), a BookRecord type with the same copy signature, and BookRepository.saveFile in place of updateBook. I still need to confirm those signatures match argument for argument. I want to point the calls at the new names and leave the logic alone, rather than add compatibility aliases in the preferences and repository classes, because aliases would keep two names for one thing. The defensive set copy, the order of deleting the old cover before saving, and the copy mask must stay exactly as they are. I also need to check other callers of the old names. A test should check that saving a default cover adds exactly one path and leaves the earlier ones intact, and that a book's cover path is replaced while the previous file is removed.